The coupon-adding fragment doesn't compile. It imports its resources class from the video-uploader library package instead of the app's own package. Its RxJava chain also uses `Schedulers` without importing it. Both need fixing so the fragment builds with the rest of the app.

Right now `AddCouponsActivityFragment` pulls `R` from `com.tencent.liteav.videouploader`. Its layout and string references should come from the app's own `com.tallerix.videoPlays.R`, like the other screens. It already imports `AndroidSchedulers` from `rx.android.schedulers`. However, the `Schedulers` it probably uses for `subscribeOn(Schedulers.io())` on its upload call is never imported, so that reference can't resolve. I'll point the import at `com.tallerix.videoPlays.R` and add `rx.schedulers.Schedulers`.

I want the RxJava 1 class, not `io.reactivex.schedulers.Schedulers`, because the API service returns RxJava 1 observables consumed through `BaseResultSubscriber`. The new upload helper uses the same pair. Other screens with the same wrong `R` or missing scheduler imports need the same fix. In MapHomeFragment, the RxJava 2 polling chain switches to fully qualified `io.reactivex` schedulers so the two don't clash. The check is that the module compiles. I should also make sure every `R.id`/`R.layout` this fragment uses exists in the app's resources.